The catalog pull method in CatalogApi takes its continuation as a project-local ContinuationBase, while the coroutine code around it is moving to the standard Kotlin coroutine types. pullCatalog should accept the ordinary Kotlin Continuation, so suspend callers can pass their continuation straight through without adapting it.

Right now pullCatalog(ContinuationBase continuation, String baseUrl, String modifiedSince, List rootIds) builds the "/catalog/pull" path with HashUtils.concat and parses it into a UrlBuilder. The first parameter uses a local continuation type, while the surrounding code now uses kotlin.coroutines.Continuation. CatalogRequestContinuation takes a Continuation completion and implements Function2. Toolbar.render now takes a Continuation, even though its doc comment still says ContinuationBase. With the local type, callers that already hold a standard Continuation cannot hand it to pullCatalog directly.

I'll only change the parameter type to Continuation and add the import. The request-building body stays the same, and the return type stays Object, which fits the suspend convention. The alternative is to keep ContinuationBase and wrap the continuation at each call site, but that adds conversion code the rest of the migration is removing. I still need to check every caller of pullCatalog, and anything else that passes a ContinuationBase into this class, so that compilation holds. A test should confirm that a pull called through a normal suspend path still builds the same URL and resumes the caller's continuation.